The Android test for the fragment-draw screen stops after the first draw. Nothing checks what happens once every draw is spent: the next-session guide, opening a new session with coins, and landing on the ranking screen with the right deduction and rank. That flow moves coins around, so a regression there should be caught.

Today the test ends a session with sessionEnded(exchanged(), 11), checks that place 8 gets 3 draws, draws once, waits for the DrawResultDialog, and checks the count text "已拥有碎片1/9". I want to carry the same FragmentDrawActivity on to the end rather than add a second test. Starting over would repeat the session setup and miss the state that builds up over the draws. So I draw twice more to use up the 3 draws, then wait until fl_guide has children. I expect that to be the next-session guide, though I should confirm what fills that container.

Next I click cl_main, which probably dismisses the guide. I read SpScore.getScore() just before clicking rl_pay_coin, so the 6000 deduction is checked against the balance at that moment and not against anything earned during the draws. The test then needs to pin down four things: RankingActivity opens, the toast reads "新场次开启成功", the score drops by exactly 6000, and tv_my_rank_num eventually reads "NO.13". I should still check that 13 is the correct rank for a fresh session here. The test name changes to match the wider scope.